Toggling the custom Mace recipe, with the mace command or by a config reload, updates the registered recipe but not the enabled state that crafting checks. Crafting can then act on a stale state until restart. Every toggle should take effect at once and stay consistent.

Right now ReloadCommand reads isMaceRecipeEnabled from the config and calls register or unregister on the MaceRecipeManager directly. MaceCommand does the same and also writes the flag back through the config manager. Crafting probably reads a flag the plugin caches, and neither path touches it. That lets the live recipe and the cached flag drift apart.

I'll give the plugin a single setMaceRecipeEnabled method that registers or unregisters the recipe, saves the config value and updates the cached flag. Reload and both mace subcommands will route through it. The alternative is to set the cache at each call site. That repeats what already went wrong, so one owner of the state is cleaner. One thing still needs a look: on reload the method saves back a value just read from config, so that write must be harmless. A test should toggle, reload and check that crafting honours the new state immediately.